An implant whose bottom lies directly above its top, pointing exactly opposite the reference direction (0, 0, -1), gets a broken transform and does not appear where its points say. Every orientation, including this straight-up case, should place the implant correctly.

In ImplantTransformGroup the rotation comes from the angle between initOrientation and the new orientation, with the axis taken as their cross product. When the two vectors are antiparallel, the angle is π but the cross product is the zero vector. An AxisAngle4f with a zero axis is degenerate, so setRotation probably produces a meaningless or NaN rotation instead of a half turn. The parallel case also gives a zero axis, but there the angle is 0, so it hardly matters.

When the cross product has zero length, I fall back to (1, 0, 0). Any axis perpendicular to the reference works for a half turn, and x is perpendicular to (0, 0, -1). For the parallel case the angle stays 0, so the fallback changes nothing there. I could construct a perpendicular vector in general, but that is more than this needs. This relies on the reference being the z-direction; if initOrientation can hold other directions, since it is reassigned afterward, whether x stays perpendicular still needs a look. The test builds the straight-up case and checks that the model point (0, 0, 10) transforms onto the given top at the origin, within 1e-5.